Several screens fill their lists from a background task in a way that changes the list's data off the main thread, before the adapter is told. If the screen is turned while a load is running, the finished load can hit a fragment that has no activity any more, and the turned screen may stay empty. After a turn, the expanded player's art page may also stop following the current song. The existing list/grid check only proves the layout manager class changed. I want these behaviours pinned by tests so the home rows, Artists, Playlists and Albums stay correct.

The list/grid part of the screens test records the layout manager's class, picks "List or grid", and asserts only that the class is different afterwards. That would pass for any swap. It does not show that the result is a grid, or that the row layout itself changes shape. I want it to state the result directly. At first the manager is not a GridLayoutManager and the first child's item_song LinearLayout is HORIZONTAL. After the switch the manager is a GridLayoutManager and that layout is VERTICAL. That pins the rows-versus-cells behaviour a user actually sees.

The larger problem is background loading. In AlbumListFragment, LoadAlbumsTask.doInBackground calls albums.addAll(ArtworkLoader.getAlbums(getActivity())) directly. The adapter's backing list is therefore changed on a worker thread, and nothing tells the adapter until later. AlbumListFragment2 appends artists the same way. After a rotation, getActivity() can be null by the time the worker runs, and onPostExecute then dismisses a dialog and touches views of a fragment that is gone. The fix in the fragments is to read into a task-local field in the background, append only in onPostExecute, and return early when the fragment is not added. The home rows and the playlist screen probably need the same treatment; that still needs a look.

For a test, the normal paused looper runs AsyncTask work on real background threads, so the ordering is not under the test's control. I will hand ShadowPausedAsyncTask.overrideExecutor a collector that adds each Runnable to a list. A small runBackground helper then drains that list in order. This lets the test run doInBackground on its own, check that the adapter count is still 0, and only then idle the main looper and expect rows. Following a real executor's threading would be flaky. A plain drain is deterministic, and I use that instead. A runnable queued while draining is still picked up, because the loop checks for emptiness each time.

The first new test seeds pref_list_history with Tide and Dawn and adds Tide to a playlist "Road" so every list has content. It checks the home rv_list_songs list: 0 items after the background run, 2 after idle. It then checks Artists and Playlists the same way, going back between them.

The second test covers recreation mid-load, for Playlists (expecting "No playlists yet") and Albums (expecting "First Light"). Each round builds a fresh controller, taps the link so a load is queued, and recreates before draining. It then runs the stale work, idles, and asserts the turned screen shows its text. The stale task must neither crash nor leave the new fragment empty. The new fragment's own load has to complete.

The same test covers the player after a turn. It fills PlayQueue from the songs, expands the panel at index 3 and refreshes, then recreates and expands again. Next it sets currentIndex to 0 and refreshes. The album_art ImageView must then hold a drawable that was not created from a resource id, meaning the real cover the test attributes to Dawn and not a placeholder. If the refreshed player were still wired to the pre-turn views, this would fail. Other tests for out-of-order art loads and the waveform after a second equalizer screen change alongside this one.